PixelResult is imported from many different packages across the imaging code: results, rendering, ranges, blending, imagedata, raster and pairs. The pixel result type should come from one canonical package that every consumer imports. That cuts confusion and keeps the code building once the type has a single home.

This file uses PixelResult and imports it from the imaging.internal.results package. Other files import the same simple name from rendering, ranges, blending, imagedata, raster or pairs. The type is being consolidated into imaging.internal.pixels, so every consumer has to follow. In this file the only change I need is the import line. The class name stays PixelResult, so I expect no call sites in the body to need edits, as long as the consolidated class keeps the members this file uses. That still needs a check.

I am repointing the import rather than adding type aliases or keeping the old class in results. Leaving copies behind would let the duplication come back. The other listed files get the same one-line change. I also need to search the project for any other import from the old packages, including wildcard imports, and confirm the old classes can be deleted. The test is a clean compile, plus the existing levels and adjustment behaviour staying unchanged.